Modifier elements can't own a long-lived node today. Each new chain brings new element objects, so any state an element carries is lost when the chain is re-set. A node-backed element should keep one node across chain changes at the same position. That node should be attached while the layout node is attached, and detached when the element leaves the chain or the view goes away.

Right now LayoutNode only tracks the elements list. attach and detach walk it and start or stop anything that is an InputNode. setModifier carries over an InputNode that equals one already running, and treats every other element as a throwaway. So an element has nowhere to hang a node that lives across recompositions. I'll keep a parallel list of the working object per element: either the element itself or the node a NodeElement created. When the element at the same index was of the same class, setModifier reuses the old node and calls update on it. A node that isn't reused gets stopped. Matching by position and class, rather than by equality like InputNode, lets changed parameters update one node in place instead of replacing it.

Attachment also needs fixing. ComposeView attaches root only inside compose(), which runs only when there is content. It detaches root only when a composer exists. Root should attach on window attach and detach unconditionally, so the nodes reach their attached and detached states. The test should pin down four things. The node is attached once it is created. The same instance survives a chain where only a preceding Size changes. The node is detached when its element moves to another position in the chain. A node under a removed child is detached.